The overview view model for TalneTec details no longer fits the updated shared view-model and use-case base API, so it fails to build. It needs to follow that API again so the screen keeps receiving mapped details states, with no change in behaviour.

Right now the view model overrides `initialState` as a property getter that returns `TalneTecState.Initial`. `obtainData` calls `subscribe(observable = …)` on `useCase.execute(params)`, maps each result through `stateMapper`, and writes it to `liveData`. The base class now expects an `initialState()` function, a `subscribeTo(source = …)` helper and a `liveState` holder. The use case now exposes `executeObservable`. I adjust those call sites and keep the logic as it is. The initial value is still `TalneTecState.Initial`, which the fragment treats as a no-op. Each call still opens a new subscription, and each mapped result replaces the last value. `stateMapper` also becomes a public property, probably because code outside the class now needs to reach it. I want to confirm that before settling on it.

Other code moves to the same API. `ViewStateConsumer` assigns to `liveState.value` directly, and the adapter reads `titleTK`. A test should check three things. The first emission is `Initial`. A mapped use-case result lands in `liveState`. A second `obtainData` call adds a second subscription and the latest result wins.